In `compiler.file(URL)`, the URL is built up in a temporary named `uab`, which is an unclear name, and at the end that value is copied into `path`. Readers have to track two variables for one value. The method should work with a single, clearly named variable, and its behaviour should stay exactly as it is.

Right now `file` has a local `uab` that starts null. For jar URLs it is set from `u.getFile()` after resolving against "/", and a trailing "!/" is stripped. For other URLs it is the external form. If it starts with "file:", that prefix plus one more character is cut off. Only after all that does `String path = uab` copy the value into the name the rest of the method uses for `new File(path)` and the "/"-prefixed retry. The name `uab` says nothing, and the extra copy adds nothing.

I'll declare `path` up front and use it throughout, then drop the alias. That is simpler than renaming the later uses to `uab`, and the name `path` already tells the reader what the value is. The behaviour is unchanged. If the jar branch throws before `getFile()` runs, `path` stays null and the `startsWith` call still fails exactly as it does today, so I'll leave that as it is. A test should check that jar URLs, jar URLs ending in "!/", and plain "file:" URLs resolve to the same `File` as before.